In the download dialog, cancelling from the UI thread may not reliably stop the worker thread's download loop. Both the finished download and the cancelled one also leave the file output stream, the input stream and the HTTP connection open. Cancel should take effect promptly, and every normal exit should release these resources.

The cancel button sets mIsCancled on the UI thread, and the worker reads it before each chunk. mIsDownloading is also shared between threads. Neither field is volatile, so the JVM is free to let the worker keep a stale value, and the loop might never see the cancel. Marking both fields volatile fixes visibility for these single flag writes and reads. No locking is needed, since each flag is only written and read, never updated in a compound check-then-act.

The loop returns true when read gives zero or less, and it falls through to result = false when cancelled. In both cases fos, inputStream and conn stay open. I'll close fos and inputStream and disconnect conn on both paths before leaving. The exception path still needs a look; it probably leaks the same way, and a finally block would cover it more fully. A test should check that cancelling mid-download stops the loop and that the output file handle is released on both the completed and the cancelled path.